The text watcher behind the login and register screen is hard to read. Every branch of its switch first copies `this` into a local and then copies the watcher's activity field into another local with a numbered name (`activity2`, `activity3`, `activity4`), before doing the same few view updates. This noise hides how similar the four branches are and makes later edits error-prone. I want the branches to read plainly against the watcher's own activity. Behaviour must not change: the same error view hidden, background reset and clear icon toggled for each kind.

Each branch of the switch on the watcher's kind does the same thing with slightly different views. Kind 0 hides the register error view and resets the register password box. Kinds 1 and 2 hide the login error view, reset the login password box, and toggle either the login email or login password clear icon depending on whether `s.length() != 0`. Every other value, negative ones included, falls to `default`, which hides the register error view, resets the email box and toggles the register email clear icon. Before any of that, each branch declares `final LoginRegisterTextWatcher loginRegisterTextWatcherN = this` and then `final UserLoginRegisterActivity activityN = loginRegisterTextWatcherN.activity`. Those two lines add nothing. Reading the field through a copy of `this` is the same as reading it directly.

The real cost is readability. The numbered names make the branches look as if they work on different activities when they all use the same one. A reader has to confirm that `activity3` and `activity4` are the same object before trusting that the branches are parallel. The aliases also invite copy-and-paste slips, such as using `activity2` inside case 2.

My plan is to delete both alias lines in all four branches and refer to the `activity` field directly. One could instead hoist a single local above the switch. That still leaves an alias of a field that is already in scope under a clear name, so it is only a smaller version of the same indirection. I am not merging the branches into a helper either. The views differ per kind, and this task is only about clarity, not restructuring.

Case 0 needs a closer look. Its local was already called `activity`, so it shadowed the field. The rest of that branch, past the lines I am editing, already refers to `activity`. Once the local is gone, those references bind to the field, which holds the same object, so nothing else in case 0 needs to change. In the other branches I rename every `activity2`, `activity3` and `activity4` use to `activity`. I also need to check that no use of the numbered names is left anywhere, or the file will not compile. The `rltInputPwd2` and `rltInputPwd3` locals can keep their names; they are block-scoped values and do not conflict.

Behaviour should be identical only if the field does not change between the old local copy and the later reads. The copies were taken at the top of each branch and the work is synchronous on one thread, so that holds. The field is probably final, which I should still confirm. The `UserLoginRegisterActivity.get…` static accessors are called with the same argument as before. No other file refers to these locals, so nothing outside this method has to change.

A test should pin down the visible outcome for each kind. For 0, 1, 2, and an out-of-range value such as a negative number, feed one non-empty and one empty `Editable` to the watcher. Assert that the right error view becomes `View.GONE`, the right input box gets the `bg_edittext` background, and the matching clear icon is `View.VISIBLE` for non-empty text and `View.GONE` for empty text. The negative case matters because it proves the `default` path still handles the register email fields.